Content-resolver access is routed through a standalone getContentResolver(ctx) helper, and some logging goes through d(logger, ...). That indirection clutters the observer and module code. Callers should use the Context's own contentResolver property and the logger's own d method, with no change in behaviour.

In V15StateObserver, register() and unregister() get the resolver by calling getContentResolver(ctx). They then attach or detach runestoneICSObserver for RubinStateContract.CONTENT_URI_ICS_ENABLED, with notifyForDescendants set to false. Modules like V30SettingsModule, V16RefreshingEventModule and the preferred-device and music-genre modules use the same helper around query and call. My reading is that the helper only returns the context's contentResolver and adds nothing. I still need to confirm that before switching every caller to Kotlin's ctx.contentResolver property. If the helper does something extra, such as wrapping or caching, replacing it would change behaviour. The same check applies to the d(logger, ...) wrapper in V30GeneralLRInsertion.

The URI, the descendants flag and the observer instance all stay the same, so registration semantics don't change. Once no caller is left, the helper's import and probably the helper itself can go. A test should register and then unregister, and check that ICS-enabled change notifications reach runestoneICSObserver only while it is registered.